After the TRTC countdown proxy posts or fetches countdowns, the follow-up step that attaches those countdowns to running trains still goes through an older updater built around the old shared train classes. That step needs to run against the proxy's own trip data and the app's current train types, so arrival countdowns land on the right TRTC trips. The refresh must still run after both a successful and an empty result and be skipped on an error. The remote countdown API and the train series cache should each be looked up from the app's Koin setup by their own type.

Today, when postCountdowns or the cached get path returns anything that is not an ErrorResult, the proxy switches to Dispatchers.IO and builds TrainCountdownUpdater(this@TrtcCountdownProxy). The comment is deliberate: the updater also runs on Empty, not only on Success, and I keep that condition as it is. The matching logic now sits in an internal suspend extension, TrtcCountdownProxy.updateCountdowns, which uses the app.train2 types (CountdownTrain, NextStopFinder, TrtcTrainTrip) and StationUids.toRouteId keyed on company. So the proxy should call that extension in both places instead of constructing the old updater.

The extension reads things off the proxy that it does not yet expose under the names it uses. I add small internal accessors instead of renaming the base class members. journeys returns trips. countdownTrains views mergedTrips as MutableList<TrtcTrainTrip>. DEBUG reads cacheLazy.value. The cast is unchecked, so a list holding other trip types would only fail when an element is read. That still needs a look against what TripMergingProvider actually puts into mergedTrips. The base class also gains reportUnmatched and saveEntries, which route to mergeTrips, so leftover countdowns become pseudo trains under the names the matcher calls.

CountDownRemoteFactory.create becomes a reified generic, so each call site has to state its type. In postTrtcCountDown it is create<CountDownApi>(). countdownApiLazy becomes create<TrainSeriesCache>(). Despite its name, that field now probably serves as the series cache for the matcher, and I should check who else reads it. Both lazies keep the !! behaviour: a missing Koin definition throws on first access, not at construction. Tests should cover four things. Success and Empty results trigger matching. An ErrorResult skips it. Each lazy resolves the type it asks for. Unmatched countdowns come back as merged trips.